The Robolectric test class for local-database jobs imports classes it no longer uses: RuntimeEnvironment and the SQL, SQLFamousDiet and SQLSampleDiet helpers. These stale imports produce warnings and make it harder to see which dependencies the tests actually have. They should be cleaned out without changing test behaviour.

The test class runs under RobolectricTestRunner and still imports RuntimeEnvironment and three helpers from ir.selneza.app.other: SQL, SQLFamousDiet and SQLSampleDiet. Probably an earlier version of these tests opened the databases directly through a context taken from RuntimeEnvironment. I need to confirm across the whole file that none of these four names is referenced anymore. If so, removing the imports is a pure cleanup with no effect on behaviour. I will keep the imports that are still in use: Robolectric, Config, ShadowDialog, the activity classes and PickerAdapter.

A related application-side file has a similar leftover, an unused android.database.Cursor import, and I will drop it too. Nothing else needs to change. No new test is needed; the check is that the test class still compiles and the existing tests pass unchanged.